The token request class does not build against the Volley library and the project's logging package. Its request overrides, the log call, the logger import and the callback method name do not match what those APIs expect. I want it to compile, post the encrypted XML as a SOAP body with the right content type, and hand the login id back through the shared callback.

Today the anonymous StringRequest subclass has two @Override methods. b() returns encryptedXml's bytes and c() returns "application/soap+xml". Neither matches a method on StringRequest, so the annotations fail to compile. Even without the annotations, Volley would never call them, and the SOAP body and content type would not be sent. The error listener calls VolleyLog.b, which is not a VolleyLog logging method; d is the debug call I want. The success path stores STMSG via AppConfig.setLoginId and then calls callback.onTokenReceived. The callback interface probably now exposes onResponse, as the offline report request uses. The ErrorLogger import also points at com.errors.logger, but the logger lives under com.errors.logging.

I'll override getBody, declaring AuthFailureError as the superclass does, and getBodyContentType. I'll keep the returned bytes and the content-type string exactly as they are, so only the binding changes. Keeping the unclear short names is not an option: nothing in Volley would call them. The sibling request classes and the callback interface probably need the same renames, which still needs a look. A test should check three things: getBody returns encryptedXml's bytes, getBodyContentType returns "application/soap+xml", and a successful response reaches callback.onResponse with AppConfig.getLoginId().